The view holders in HistoryAdapter (DefaultViewHolder, AudioViewHolder, HtmlViewHolder) still cast every `findViewById` result explicitly, for example `(AdoreImageView)` and `(TextView)`. Current Android SDKs make `findViewById` generic, so these casts are redundant. They add noise and produce lint "redundant cast" warnings. The same cleanup is being done across the app's adapters and activities, and HistoryAdapter should match. After the cleanup the view lookups should read without casts. Behaviour must not change: the same views are bound, and the cover image options stay configured exactly as they are today.

Each of the three view holders in HistoryAdapter looks up its children in its constructor and casts the result. The cover is cast to `AdoreImageView` and then configured with `setOptionsByName(ImageStyle.RECT)`, the chained `getOptions()` calls and `setReuseEnabled(true)`. The title, audio name and html name are cast to `TextView`, and the flag layout is cast to `WrapperFlagLayout`. The casts exist because `findViewById` once returned a plain `View`. Since the generic `<T extends View> T findViewById(int)` signature, the compiler infers the type from the assignment target, so every one of these casts is redundant.

My fix is to remove the casts and leave everything else alone. The fields are already declared with the concrete types, so inference picks `AdoreImageView`, `TextView` or `WrapperFlagLayout` from the field. One case needs care: where a generic result is used as a receiver without an assignment, such as `itemView.findViewById(...).someMethod()`, inference gives only `View`. That case does not come up here, because every lookup is assigned to a field first and only the field is used afterwards. I could also switch to view binding or a generated binding class, but that is a much bigger change. The other files in this sweep keep the same lookup style, so a minimal cast removal is consistent with them.

Runtime behaviour is the same. The casts were checked conversions that would throw `ClassCastException` on a layout mismatch. Without them, the generic method's erased return is still checked when it is assigned to the typed field, so a mismatched layout would still fail at construction. I need to confirm the project's compileSdk is 26 or higher, where the generic signature appeared, or these lines won't compile. The unused-import state of `TextView` also needs a look, though the field declarations probably still reference it. The sibling changes in FavoriteAdapter, CommentAdapter and the activities follow the same pattern; those using `findViewCached` probably rely on that helper already being generic, which I should check.

There is no new logic to test. A build without cast warnings, plus a quick check that history items of all three types still bind their cover, title and extra label, is enough.